The pre-handler exception handler still builds on our old in-house coroutine library, while the project is moving to Kotlin's standard coroutines. As a result it cannot be placed in a standard coroutine context or found there as the exception handler. It should work as a regular kotlinx CoroutineExceptionHandler. Its behaviour must stay the same: it acts only on API levels 26 and 27, and a failure of the reflective lookup still reaches the caller as the same exception.

Today the class extends ContextElementBase, passes CoroutineExceptionHandler.KEY to its superclass, and implements the old handler interface. Its handleException declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) directly. To move it onto the standard coroutines, I make it extend kotlin.coroutines.AbstractCoroutineContextElement and key it with kotlinx's CoroutineExceptionHandler.Key. That way a lookup of the handler key in a context finds it. The catch is that the Kotlin interface's handleException declares no checked exceptions, so a Java override can no longer list them in a throws clause.

One way out is to wrap the failure in a RuntimeException. That would change what the caller sees and would break the promise in the comment that exceptions from the invocation reach the caller. Instead I catch ReflectiveOperationException around the invoke only and rethrow the same instance unchecked through ThrowablesKtKt.throwUnchecked from app.util2. The helper's name is odd, and I should check that it really rethrows the original rather than wrapping it. ReflectiveOperationException covers both former checked types. As before, an InvocationTargetException travels as itself rather than being unwrapped. The API 26–27 guard and the null-method path stay as they are. Callers built against the old context types, and the build dependencies, still need a look. A test should pin down three things: on API 26 a failing invocation surfaces the very same exception object; on other levels the handler does nothing; and the handler can be looked up in a context under CoroutineExceptionHandler.Key.